BaseBlueActivity calls the refresh layout and Glide through unclear single-letter methods such as `b(false)`, `a(false)`, `.j()` and `.a(...)`. Nobody reading the class can tell what these calls do. They also break as soon as the code is built against the libraries' published APIs. The activity should do the same things through the libraries' public method names: turn off pull-to-refresh and load-more on the `SmartRefreshLayout`, and load the title icon as a bitmap from a resource id, drawable or URL. This keeps the base screens buildable, readable and consistent with the other base classes.

In `BaseBlueActivity`, setup calls `refreshLayout.b(false)` and `refreshLayout.a(false)` to switch off the `SmartRefreshLayout` gestures. The four title-icon setters (resource id, drawable, url, and the variant that takes a context) each run `Glide.with(...).j().a(x).a(titleIcon)`. These names say nothing about intent, and they won't resolve against the normal SmartRefresh and Glide public APIs. The sibling base classes `BaseActivity`, `BaseFragment` and `BaseBlueFragment` are moving to `setEnableRefresh`/`setEnableLoadmore` and lifecycle names like `onCreateView`/`onStart`. `RefreshHeaderView` is moving to `RefreshHeader`/`RefreshLayout`. So this class has to move at the same time, or the shared build stays inconsistent.

The order of the refresh calls is the part I have to get right. `BaseFragment` and `BaseActivity` map `b(false)` to `setEnableRefresh(false)` and `a(false)` to `setEnableLoadmore(false)`, so I use the same mapping here. Both are passed `false` anyway, so a mix-up would not change behaviour. For Glide, `.j()` sits where `asBitmap()` belongs in the chain. After that, `.a(model)` becomes `load(...)` and the final `.a(ImageView)` becomes `into(...)`. I keep `Integer.valueOf(i)` as the argument instead of switching to the int overload, so the model type stays exactly the same. I'm not adding a shared helper for the four near-identical setters. That would be a refactor beyond a rename, and the goal is to keep behaviour the same.

Other things to check: the other blue/base classes and any remaining call sites that still use the old letter names probably need the same treatment. A test should confirm that after the activity is created, the refresh layout has refresh and load-more both disabled. It should also confirm that each title-icon setter makes `titleIcon` visible and does nothing when `titleIcon` is null.